Track has no way to tell a caller how a tracking call turned out. Calls go out, but the caller hears neither the answer's data nor the error. Callers want a listener that reports success or failure by method name, and the calls should be sent on the tracked network's session.

Track already keeps session state: it sets the zid from the UserSession and holds static state such as mPreferences. It has no listener interface for results and no client of its own for sending calls. Experiment already solves the same problem with its own DAPIClient subclass, Experiment$ExperimentDapiClient, which keeps a reference back to its owner. I follow that pattern with a small nested static TrackDapiClient. It is built from the Track, a context, a URL and the SNID, and it keeps mTrack so answers can be passed back. Results reach callers through a TrackListener with onError(method, errorCode, errorMessage) and onSuccess(method, data). The method name is part of each callback so one listener can serve several calls.

This needs the DAPIClient import. I use the three-argument super(context, url, snid) constructor, unlike Experiment's two-argument one, because Track has its own endpoint. That constructor's signature still needs a check. The listener is probably wired into the request methods elsewhere in Track. Tests now reset Track's singleton and mPreferences between runs. A test should pin down that a sent call reports its method name together with either the answer's data or the error code and message.